The toast utility is called ToastUtils2. The name tells nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name, and every screen and service that shows toasts should use that name. Toast behavior must not change.

Right now, SystemNoticeListActivity imports unnamed.ToastUtils2. When a delete fails, it calls ToastUtils2.showToast with R.string.chat_message_toast_delete_fail and then hides the dialog. Many other classes use the same helper in the same way: fragments, activities, the HMS push service and the translate callback. They pass it either string resource ids or plain strings. The problem is only the name. I am renaming the class to ToastHelper, not adding a wrapper or leaving an alias, because keeping two names would repeat the confusion the "2" already causes.

This is a mechanical rename. In each caller I change the import and the call site, and the arguments and the surrounding logic stay exactly as they are. Both overloads, resource id and string, must still exist after the rename. I still need to search the whole project for any remaining ToastUtils2 reference, including in files I haven't opened yet. A successful compile is the main check. Beyond that, a quick manual check that a failed delete still shows its toast should be enough.